The address form helpers that seed the doorbell, floor, phone and comments fields are hard to follow. They call state helpers whose names are unclear and read the cart's address as a raw field instead of through its accessor. The checkout screen also builds the same initial field state in its own inline lambdas, so the logic lives in two places. The seeding should use the standard Compose state API, go through `CartState`'s accessor, and be shared by the checkout form.

Right now `AddressFieldText.invoke()` switches on `index` to pick bell, floor, phone or comments from `cartState.address`. It falls back to a single space when the address or the value is null, then wraps the string with `Y.e_2.B(value, f0_2.e)`. From how `ClearAddressField` uses `setValue` on the result, that call probably builds a `MutableState`. I'll write it as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which says what it does. I'll also read the address through `getAddress()` instead of the field, in this class and in `ClearAddressField`. That class's two state fields and its constructor will take `MutableState` in place of the unclear `e0_2` type.

The checkout composable remembers four separate lambdas such as `{ mutableStateOf(address.address?.bell ?: "") }`. I'll replace them with `AddressFieldText(address, 0..3)` so the four fields share one code path. The bell field's `fieldChange` call will also take the shared arguments and an index instead of an inline setter. One catch: the inline lambdas fall back to an empty string, while `AddressFieldText` falls back to a single space. So with no address, an empty field would now start with a space. I need to decide whether that is acceptable before switching, not just let it happen. A test should pin down the starting text for each index, both with a null address and with a null field value, and check that each index reads the right property.